String decoding is split across several near-identical decoder classes in different packages, such as SecondaryStringDecoder and StringDecoder2. Callers mix them within the same class. We want one shared StringDecoder used everywhere, so there is a single place to maintain and call sites stay consistent.

In ModeSelectHandler, handle already calls StringDecoder.decode for one value, but it also calls SecondaryStringDecoder.decode for the parameter-name check and for the event name and map key in the LOADED branch. Both classes come from app.base.util.string.codec. Other classes import their own copies from unrelated packages, e.g. app.text.codec.strings.decoder, app.guard.strings.codec.impl and app.core.text.strings.codec. Having parallel decoders with the same call shape invites drift and confusion over which one a call site should use.

I'm pointing every caller at a single app.strings.StringDecoder. In this file that means swapping the import and renaming the SecondaryStringDecoder calls. The byte arrays and integer arguments stay exactly as they are. This only holds if the unified decode produces the same strings the secondary decoder did for these indices, and I still need to check that. A test should assert that the logged event name and key for LOADED are unchanged. Sibling classes such as CountdownDialogFragment, AdLoader2, ApiViewModel and PopWifiLogTask need the same treatment.